The waveform view still reads the track layout's fling state and playback-ball touch state through accessor calls. The other callers, such as the gesture listener and fragment actions, now read those as plain fields. The view should read the same state the same way so that everything builds against the reworked layout.

Two places in the view read state from the layout, which it reaches by casting `listener` to `SoundTrackLayout`. During scroll updates, `isFlinging()` decides whether to call `onScrollStep`. On ACTION_UP, `getTouchingPlaybackBall()` decides whether to call `playbackListener.onDragStart` with the sound track's `repeatCount`. Elsewhere the layout's state is now handled as fields. `TimelineGestureListener` sets `layout.isFlinging = false` when a down stops a fling, and `MainFragmentActions` reads `musicTrackLayout.touchingPlaybackBall`. So the view should read `isFlinging` and `touchingPlaybackBall` directly. If the old accessors are probably gone, keeping the method calls would not compile, and a wrapper would just be a second path to the same value.

The behaviour should not change, only where the values are read from. I still need to search for any other caller of the old accessor names. A test should check three things. A fling keeps stepping on each scroll update until a touch down clears `isFlinging`. An ACTION_UP while the ball is touched calls `onDragStart` with the current `repeatCount`. An ACTION_UP off the ball does not call it.